On the route conditions screen, the highway and toll road switches are wired to each other's handlers. Toggling "use highway" changes the toll-road avoid flag, and the reverse, so the saved search conditions do not match what the user chose. Each switch should drive its own setting.

In MultiModalConditionFragment, the highway switch starts from settings.carOption.avoidHighway and the toll road switch starts from settings.carOption.avoidTollRoad, which is right. The listeners are crossed, though. The highway switch gets a TollRoadInverseListener and the toll road switch gets a HighwayToggleListener2. Going by their names, each listener probably writes the other switch's flag, so a user's choice lands on the wrong avoid setting. The fix is to swap the two listeners so that each switch gets the one matching its flag. I am keeping the existing listener classes as they are rather than renaming or merging them. Their odd names are unclear, and I should still confirm what each one writes and that both store the inverse of isChecked.

A Robolectric test should open the conditions screen and check the set button. It should start disabled, because ConditionSettings equality now compares car options. The test then unchecks both switches, clicks the button, reloads ConditionSettings, and asserts that avoidHighway and avoidTollRoad are both true. Toggling one switch alone would pin the mapping more tightly.